The theme list adapter does not work against the real RecyclerView and Glide libraries. It extends `RecyclerView.f_2`, overrides members named `b` and `a`, and loads thumbnails through an unclear `j_2` helper. None of these match the actual RecyclerView adapter API, so the app cannot build or launch, and the theme picker never shows. The adapter should work with the standard RecyclerView adapter and Glide. It should still show each theme's thumbnail and name, and check the box only for the currently selected theme.

Right now `ThemeAdapter2` extends `RecyclerView.f_2` and its view holder extends `RecyclerView.c0`. It overrides `b(RecyclerView.c0, int)`, `b(ViewGroup, int)` and `a()`, all marked `@Override`. The thumbnail goes through `j_2.c(this.app).a(Integer.valueOf(theme.getThumbResId())).a(holder2.thumb)`. The androidx RecyclerView exposes `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so these overrides refer to members that do not exist. The `j_2` chain likewise does not match Glide's `with`/`load`/`into`. That is why the file fails to compile.

One option is to add small classes or aliases carrying the odd names so the existing code resolves. I'd rather not: that keeps a second, unreadable API alive in every adapter. It would also never plug into the real RecyclerView, which calls `onBindViewHolder` and friends by name. So I am mapping each member to its standard counterpart and leaving the bodies alone. The cast to `ThemeViewHolder` stays, as do the lookup in `themes`, and the check that is true only when `theme == this.app.selectedTheme`. Inflating `movie_theme_items` with `attachToRoot` false stays, and the count stays `themes.size()`. I'm keeping the raw `Adapter` type rather than adding generics, so the cast in the bind method remains valid and nothing else has to move.

The same unclear loader and base types show up in the other adapters: the slider, category and ad list adapters. They get the same treatment, and the slider adapter moves onto the real slider library's `getCount` and `onCreateViewHolder`. I still need to check that the build pulls in Glide and RecyclerView. A launch test that starts the app from the launcher intent and renders the home screen catches this whole class of failure. For this adapter specifically, a test should check that the item count equals the theme list size. It should also check that only the selected theme's row comes out checked.